When sending the SMS code or binding the mobile number fails, for example on a network error, the loading dialog stays on screen forever and blocks the user. The dialog should close whether the request succeeds or fails, so the user can retry.

Two RxJava subscriptions in BindMobileViewMdoel pass three callbacks: onNext, onError and onComplete. dismissDialog() is only called in the onComplete lambda. In RxJava, a stream that errors calls onError and never onComplete. So on any failure the error handler just logs through ZLog.d and the progress dialog stays open. The existing comment on the first error handler already states that onComplete is skipped on error.

The smallest fix is to also call dismissDialog() in each error lambda, for both the SMS-code request and the second request further down, and to reword that comment. I could move the dismiss into a doFinally or doOnTerminate operator instead, but that changes the chain shape, and these two calls match the existing style. Calling dismiss on both paths is fine because only one of onError and onComplete fires. A test should force each request to error and check that the dialog is dismissed. It should also check that the success path still dismisses it and that smsTimerStart still runs.